The flow treats a company as chosen whenever the company step is simply shown and not skipped, even if the user never picked one. After sign-in, that wrongly keeps a "chosen" company instead of asking again. Only an actual pick should count.

Today `CompanyStep.onEnable` sets `companySelected` to true whenever the step is enabled and `skipped` is false. Enabling only means the step is displayed, not that the user chose anything. Because of this, `hasSelection()` can report a selection that never happened. The signed-in branch in `AuthEventHandler` then keeps the supposed company rather than asking for account and company again. The one place that really knows a pick happened is `CompanySelectCallback`, when `screen.getSelectedCompany()` is non-null. So I drop the `onEnable` override and set the flag there, before `selectCompany` and `enable()`. That means relaxing the field from private to package access. `clearState()` still resets it.

Around this, I'm also reordering the step completions in `AuthEventHandler`. `signedInStep.complete()` moves out of the `SigningIn` case into the case above it, and the signed-in branch completes `loginStep` before it checks `hasSelection()`. A test should cover two cases. Showing the company step and signing in without a pick must lead back to the account and company prompts. A real pick must be kept.